Several image-loading call sites, including the avatar loading in the event-apply adapter, use a Glide request-builder type that the Glide library the project builds against does not provide, so the modules fail to compile. They need to build again, and avatars should still load with the default image as placeholder and error fallback.

In EventApplyDetAdapter's getView, the avatar request is held in a RequestBuilder<Drawable> from Glide.with(convertView.getContext()).load(avatar). It then gets index_image_moren as placeholder and error image, plus a MulBitmapTransformation passed through transform. That builder type and its Drawable import belong to a newer Glide API. The dependency here probably is the older line, where load(String) returns DrawableRequestBuilder<String>. So the declaration doesn't resolve. I'll retype the variable to DrawableRequestBuilder<String>, swap the import and drop the now-unused Drawable import. The placeholder, error and transform calls can stay as they are, since the older builder offers the same methods. Changing the declaration is less intrusive than upgrading Glide, which would touch every call site and the transformation classes.

The same mismatch runs through other providers and adapters, so each needs the same retyping. Where CenterCrop is built there, it needs a Context argument. A successful build is the main check. Beyond that, the avatar should show the default image while loading and when the URL fails.